The product-click callback on ProductClickHandler is named onItemClick2. That name is unclear, and every list binding and every override has to repeat it. Give it a plain, conventional name everywhere it is declared, overridden or called, so the click API reads naturally. Click behaviour must stay exactly the same.

Today ProductClickHandler declares onItemClick2(BaseListItemBean, Integer). When activity is null it returns early, and otherwise it branches on clickType. The similar-products list in GoodsDetailsUI overrides it to open FindSimilarListUI with the current productId and the clicked bean's product_id. FunSpecialHorizontalAdapter overrides it too. Several item binding implementations call listener.onItemClick2 or callback.onItemClick2, including the similar-list, image-horizontal, fun-product-horizontal and fun-special-horizontal ones. Renaming the method to onItemClick is purely cosmetic. The risk is a half-done rename.

If the base method is renamed but an override is missed, a subclass that keeps @Override fails to compile. That is the helpful case. A subclass without @Override would quietly stop being called and fall back to the default detail-page navigation. So I rename the declaration, both overrides and every binding call site together. The binding classes are generated from layout expressions, so the layout XML probably needs updating as well, or regeneration will bring the old name back. I also need to check whether a subclass or interface already has its own onItemClick with the same signature, because that could clash. A test should pin down one thing: tapping a similar-list item still opens FindSimilarListUI and not the goods detail page.